In the shopping cart presenter, the local string that holds the cart result serialized to JSON is called `aa`. That name says nothing about what the string holds, so the parsing step is harder to read than it should be. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the presenter takes the value inside `shoppingCartBeanOptional`, converts it with fastjson's `JSON.toJSON`, casts the result to `JSONObject` and calls `toJSONString` on it. It keeps that string in a local called `aa`. Gson then parses it as `List<OtherResult>` through an anonymous `TypeToken`, and any exception is logged under "json转换" while `list` stays null. The name `aa` hides what the string is. I'm renaming it to `json`, which matches what it holds, and updating its one use in `gson.fromJson`.

This is purely a rename, so nothing about parsing changes. The cast, the conversion, the catch-and-log and the possibility of `list` being null all stay as they are. The comment above still describes the flow correctly. The same kind of cleanup is happening elsewhere as parameter renames, such as `bo` becoming `isOpen` and `event1` becoming `event`. A successful compile is the main check. An existing test of this cart path, if there is one, should keep passing unchanged.